YYPushService still carries a private helper that picks external storage or the app cache directory, plus the Environment import it needs. Nothing uses it now that push logs go to the app's internal files directory. Remove this dead code so the service holds only live logic and no stray external-storage path remains.

Right now getStorageDir() checks whether Environment.getExternalStorageState() equals "mounted". If it does, it returns the external storage root. If not, it returns the application cache directory. Logging has its own helper, getLogDir(), which builds its path from getFilesDir() plus "/SampleApp/push_log". So getStorageDir looks like a leftover. It is private, so any caller would have to be inside this class. Before deleting it I still need to search the file for references. I'm removing it outright rather than pointing getLogDir at it or keeping it for possible later use, because an unused external-storage path only confuses readers.

Once the method is gone, the android.os.Environment import has no other user, so it goes too. The File import probably stays, but I need to check whether anything else still uses it. A matching cleanup drops an unused Context field in MeasureFlowLayoutManager. This is a pure deletion with no change in behaviour. The check is that the build compiles, and a test, if wanted, should confirm push logs still end up under getLogDir().